The nonogram screen does not tell a new player what to do; it should carry a short rule in Dutch, the way the other puzzles are getting theirs. Its header's back arrow should also really lead home. The nonogram test should cover both the rule text and the arrow.

In NonogramGameTest the play test opens level 1, checks the level label, and lets the clock run. After the win it leaves the screen with ui.back(), which is the system back. So nothing checks that the header's own arrow leads home. The other game screens are getting their rules and button labels from ScreenFunction lambdas, and their tests now check for a rules line and tap "\u2190". The nonogram should match. I assert "Vul de juiste vakjes en er verschijnt een plaatje." right after the "Level 1" check, before the clock advances.

I replace ui.back() with ui.tapText("\u2190") rather than keeping both. System back and the arrow probably share onBack, but only tapping the arrow shows that the header wires it. The test still has to land on the home list: "Sudoku" is there, and the card reads "Level 2", so progress survives. The completion card's button label moves to a lambda. Whether the loop that finishes the puzzle taps that button by its text still needs a look.